On the forgot-password screen, and the same on the registration screen, the "get code" button can be tapped several times before the first SMS request comes back, and each tap fires another send. If the request fails, the user sees nothing; the error is only printed to the log. The countdown also keeps running after the screen is closed. Users should get exactly one request per tap until the countdown ends. A failure should produce a visible message and leave the button usable again. The timer should stop when the screen goes away.

Today onClickCode checks Is_SendCode and calls SendCode, but nothing clears the flag until the countdown's onTick runs. The countdown probably starts only after the server answers, so during the network round trip every tap passes the check and sends another SMS. The CountDownTimer is also created anonymously in CountDown and never stored. Nothing can cancel it in onDestroy, and it keeps ticking and writing to tv_forget_code after the activity is gone. onError only calls printStackTrace.

My plan is to set Is_SendCode to false right in the click handler, before SendCode, so the guard closes at once. The catch is that if the request fails, or succeeds without starting a countdown, the flag would stay false forever. To handle that, I keep the timer in a field, mCountDownTimer, and set it back to null in onFinish. Then in the request's onFinished callback I set Is_SendCode back to true only if no timer is running. If a countdown did start, its onFinish re-enables sending as before. I prefer this to resetting the flag in onError alone, because onFinished also covers success paths that don't start a countdown. onError also gets a Toast saying the code failed to send. The stored field lets onDestroy cancel the timer.

UserRegisterActivity has the same pattern, so I apply the same fix there, including a Toast for a failed registration request. A test should check that rapid taps produce one request and that a failed request shows the Toast and re-enables the button. It should also check that a success blocks sending until the countdown ends, and that closing the screen stops the ticking.